The unreserved verification request puts the payment sequence into the last path segment of the URL. The server expects the store code (market id) there, as the reservation and reserved verification requests already do or should. The request should address the right endpoint, and its base class should carry a clear, shared name.

Right now UnreservedVerificationRequest extends tteh, a base class whose name is unclear. It takes a paymentSeq argument and builds the URL as base/sdk/v2.1/payment/paymentSeq. The comment says it uses the "payment" segment, not "verify". The same mix-up exists in ReservedVerificationRequest. So the store code never appears in the path, and verification probably goes to the wrong resource. I'll keep the "payment" segment and API_VERSION as they are. I'll only rename the argument to marketId and pass it into buildVerifyUri, so the last segment is the store code, the same scheme ReservationRequest uses for products. I'm renaming rather than adding a second argument because the constructor has only one path value. The body is still built by buildBody(params), so the payment sequence probably belongs in the params body; I need to check that buildBody includes it.

I'll also switch the parent class to the renamed POST base. RequestSigner's POST overload then has to take that type and call getAppKey(). Every caller that constructs this request needs a look, because the same string parameter now means something different and the compiler won't catch a wrong argument. A test should check that the URL ends in /sdk/v2.1/payment/ followed by the given market id.